The box-overlap helpers in Actor are hard to read. The actor's own bounding box sits in a variable called box2, which gives no hint that it is the actor's own bounds rather than a second box passed in. In the side-aware overlap check, the parameter named side is really the vertical margin, while margin is the horizontal one. That naming suggests side picks a side, which direction actually does. I want these names to say what they mean, so callers and reviewers stop misreading the checks. Collision behaviour must not change at all.

Two helpers are involved. The first takes x, y, a box and a margin. It calls computeBounds(false) to get the actor's own bounds and stores them in box2. It then shifts the other box by (x - posX) >> 8 and (y - posY) >> 8 and tests the interval overlap with margin on both axes. overlapsSide does the same test, but margin only widens the horizontal comparisons and side widens the vertical ones. Then a switch on direction narrows the check. Cases 0 and 1 use margin, and cases 2 and 3 use side. The existing comment says this outright: margin widens the box horizontally, side vertically. The names don't, and side next to direction reads like a side selector.

My plan is a pure rename. box2 becomes ownBox in both helpers. In overlapsSide, margin and side become marginX and marginY, and the comment is updated to match. The simple overlap helper keeps its single margin, because there it really applies to both axes. I'm not restructuring the switch or folding the two helpers together. That would risk changing behaviour, and the goal here is only clarity. Every comparison, sign and operator stays exactly as it is. Only identifiers change, so the >> 8 scaling and the early return for an all-zero box are untouched.

Parameter names don't affect Java call sites. Positional arguments stay in the same order: x, y, box, horizontal margin, vertical margin, direction. So no caller needs editing. Still, it's worth a look at the callers to confirm they already pass the horizontal value fourth and the vertical value fifth. If any has them swapped, the new names will expose a bug that already exists, and it needs its own fix. Existing collision tests should pass unchanged. A useful test would pin down asymmetric margins in overlapsSide for each direction. It should show that widening only marginX flips results for directions 0 and 1, and only marginY flips them for 2 and 3.